Across the app's activities, dialogs and adapters, view lookups still carry explicit casts on findViewById, such as (TextView) or (Button). They add clutter and lint noise. The lookups should rely on type inference instead, with no change in behaviour.

In initStaticView, BusinessLicenseActivity looks up tv_text_upload, img_business_pic and btn_complete, each with an explicit cast on findViewById. The same pattern appears in StorePhotoActivity, IdCertificateActivity, ChoiceProjectActivity, AddNewVouchersActivity, ResetPasswordActivity and the DateSelectDialog view holder. The cast is probably left over from before findViewById became generic, when it returned a plain View. If the project now compiles against an API level where findViewById returns T extends View, these casts are redundant. That needs a check in the build config.

I am dropping the casts and leaving the assignments otherwise alone. I am not moving to view binding, because that would rewrite every screen and touch the layouts. Type inference comes from the declared field or local type, so nothing changes at runtime. A wrong id or type fails the same way it did before. The listeners, the Html.fromHtml text and the call order stay as they are. A successful compile and a smoke test that opens each screen and taps btn_complete and img_business_pic should be enough.